The demo data service test runs on H2 and checks office-code injection through the DAO using only findByExample, so findByCondition has no coverage there. The DAO's condition queries, inserts, updates and deletes come from MyBatis statements chosen by database id, and H2 has none of its own. Separately, BaseApplication's component scan picks up MyBatisDaoImpl itself next to the "myBatisDao" bean that MybatisDaoConfiguration provides, so the context probably ends up with two DAO beans. The application should register a single DAO bean, and the test should show that findByCondition returns the office-filtered rows on H2.

BaseApplication scans "com.mcbs" and "io.github.belrotra.smart" and excludes only classes that AutoConfigurationExcludeFilter reports. MyBatisDaoImpl sits in the scanned packages, so it probably gets picked up as a component. MybatisDaoConfiguration also registers "myBatisDao", a MybatisUniversalDao that extends MyBatisDaoImpl. Injecting the DAO by type is then likely ambiguous, or it silently receives the wrong implementation. I could mark one of them @Primary or qualify every injection point, but that leaves a stray bean in the context. The cleaner fix is an ASSIGNABLE_TYPE exclude filter on MyBatisDaoImpl, with the scan comment extended to say why. I need to check what else the filter catches: ASSIGNABLE_TYPE also matches subclasses. That is fine for MybatisUniversalDao, which comes from the configuration and not from scanning, but any scanned subclass elsewhere still needs a look.

The second problem is the database id. MyBatis picks SQL by databaseId, and the mapper SQL probably has no H2 variant, so the DAO's statements don't resolve under H2. Writing H2 copies of every statement is a lot of duplication for the sake of tests. Instead, the test can pull in a small nested configuration class whose DatabaseIdProvider always answers "postgresql", so H2 runs the PostgreSQL provider's SQL. The framework probably already defines a provider bean under the same name, which is why the test also sets spring.main.allow-bean-definition-overriding=true. Whether a given PostgreSQL statement actually runs on H2 is something this test will show, statement by statement.

The test itself should call dao.findByCondition(DemoOrder.class, "id", null, new ArrayList<>()) while the transaction office code is "A" and expect 2 rows, matching findByExample. That shows condition queries both resolve on H2 and go through the office-code injection interceptor.